The activity code still casts every findViewById result explicitly to TextView or LinearLayout, even though the call now infers the target type. That adds noise and lint warnings. The view lookups in the browser screen, and in the splash and channel screens, should read without the redundant casts.

In onCreate of Reddit_BrowserActivity, each view field gets a findViewById result with an explicit cast. duckduck, google, microsoft, next, title and yahoo are cast to TextView, and first and second to LinearLayout. With the AppCompat base class, findViewById is generic and returns the type the assignment expects, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the field declarations, the layout IDs and the listener setup after them unchanged. Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup applies to the lookups in Reddit_Splash (retry_view, retry_buttton) and Reddit_ChannelActivity (football, liveChannel, liveScore). I'm keeping the oddly spelled retry_buttton ID as it is, because renaming it would mean changing the layout too. No new test is needed beyond checking that the project compiles and the screens still inflate.